Job 10 of the start-job checks has no end-to-end test yet. In that flow a user opens Chats, opens a conversation with Bram, taps his name in the chat title to reach his full profile, and then taps one of his photos. Nothing today confirms that this opens the full-screen gallery, or that the gallery shows Bram's own stored photos rather than stale or wrong ones. A regression anywhere along the path could go unnoticed. The whole journey needs a test that passes only when the gallery opens on the first of his real, stored photos.

The test class already drives the app through the `run` harness. It starts the server, makes sessions, calls the API directly, taps views, settles, and lists on-screen texts. Earlier tests in the class check things like photo uploads by counting `"photo":` entries from `v4/edit-photos`. None of them cover the route from a chat title to a profile and then into the full-screen gallery. I'll write a test that walks that route the way a user would, then checks the result against what the server holds.

Finding the views is the awkward part. The chat title `tv_title` lives inside `ChatFragment`, and that fragment may sit inside another fragment's child manager. So I need a helper that goes through `getFragments()` at any depth and returns the visible instance of a given class, stepping into child managers only when the fragment `isAdded()`. The profile photo has no stable id I can count on, so a second helper walks the decor view. It returns the first shown view that has click listeners and a `String` tag containing a `/`, on the assumption that photo views are tagged with their address. It is a heuristic. If a different clickable view carries a path-like tag earlier in the tree, the test would tap the wrong thing, so I'll print the screen class and texts before and after the tap to make failures easy to read. Profile loading may take a while, so I use `settleLonger()` after opening the profile.

Setup is simple. Bram sends Anna a message through `v4/send`, so a chat exists, and then Anna signs in and launches the app. After the photo tap the test should pin down several things. The current activity must be `ImageGalleryActivity`. Its `BUNDLE_PHOTOS` extra must be non-empty. Every URL in it must match one of Bram's stored photos, compared by file name, meaning the part after the last `/`, against his `v4/edit-photos` response. Comparing by file name allows for different hosts or path prefixes. Finally, the page on screen, `iv_profile_photo`, must be tagged with the first shown URL, so the gallery opens on that photo.

No app code needs to change for this. It only adds a test and two private helpers. `ViewGroup`, `FragmentActivity` and `List` probably need a look to confirm they are already imported.